Deleting an invoice line from the swipe menu is hard to maintain. The listener reaches into the adapter's swipe manager and talks to Realm through internal classes and one-letter calls such as p(), m(), o(), b() and n(), so nobody can tell what it queries or deletes. The rest of the invoice screens are moving to the normal public Realm API, and this listener needs to follow. Deleting a master line, a batch line or a plain line must still remove the same rows and recompute the invoice totals in the same save.

Today onClick closes the swiped item and drops its layout by going through adapter.swipeManager directly. It opens a write with adapter.realm.b() and picks the detail at position minus headerCount. For a master detail it builds a query on the invoice's details with p(), filters on productId with m(), and turns the query into a RealmResultList with p(). It walks those rows with an OsResults.a iterator, taking matching ids out of the list first, then calls deleteAll. For a detail with a non-zero productBatchExpireId it filters on groupIdBatchExpires with o(..., 1) plus productId and deletes the results. Any other detail deletes itself. After that it calls InvoiceHelper.updateDetails and updateTotals and closes the write with n(). The names are unclear, and the code depends on an internal iterator class and a wrapper list type.

I want to spell each step with the public Realm API: beginTransaction and commitTransaction around the work, where() and equalTo for the queries, findAll returning RealmResults<InvoiceDetail>, a plain Iterator from iterator(), and deleteAllFromRealm. The integer 1 passed to o() on the string field is probably the case flag, so I use Case.SENSITIVE there to keep the exact-match meaning. I will not invent a case-insensitive match. Other screens are already switching from RealmResultList to RealmResults, so using the same type here fits the wider cleanup better than keeping another wrapper around. Swipe handling should go through the adapter too, with closeItem and removeShownLayouts, so the listener stops depending on the swipe manager's fields. The helper calls become refreshInvoiceDetails and recalculateInvoice, which say what they do.

The order matters and has to stay as it is. Ids must be read and removed from the list while iterating, before deleteAllFromRealm, because deleted Realm objects can no longer be read. The size() > 0 guard before each bulk delete stays. The totals must be recomputed after the deletion and before commitTransaction so they are saved in the same transaction. Subtracting headerCount from position also stays, otherwise a header offset would pick the wrong detail.

Other code has to line up. The adapter needs closeItem and removeShownLayouts, and InvoiceHelper needs refreshInvoiceDetails and recalculateInvoice. I still need to check that these exist, or add them, and that they behave like the old swipe-manager and helper calls. RealmResultList is also being dropped in the activities, so any remaining users probably need the same treatment.

A test should cover each branch. Deleting a master detail removes every detail with its productId from the invoice and from the adapter list. Deleting a batch detail removes only rows that match both groupIdBatchExpires exactly and productId. A detail with a productBatchExpireId of zero deletes only itself. In every case the invoice totals read after the commit reflect the remaining lines, and the swiped item is closed.